Every time the code touches the inner list or grid of a pull-to-refresh view, it first casts it to ListView or GridView, and some spots also copy a value into a throwaway local just to pass it on. This is noisy and repeated across several activities and listeners. Please remove the clutter without changing behaviour.

Right now each place that reaches `mRefreshableView` wraps it in a cast, as in `((ListView)listView.mRefreshableView).addHeaderView(v)` and `.setSelection(0)` in this activity, with the same pattern repeated in the PinPai, MainActivity2, ProductListFragment and GuangYiGuang listeners. The casts only compile away cleanly if the pull-to-refresh field is already typed as the concrete view. That typing probably has to come from the generic parameter on the refresh widgets, so I need to confirm it on each widget before removing the casts. Once the casts are gone, the `ListView` and `GridView` imports in files that used them only for casting become unused and should go.

I'm also folding single-use locals such as the `ImageLoader` holder here, `imageView` and `similarView` into the calls that use them. The scroll-to-top and header behaviour must stay identical. A manual check that the header still shows and back-to-top still hides the button is enough, and the build itself pins down the types.